Several test classes each carry their own small copy of the same helper: wait until a screen has started another activity, then take the intent it started. StartTest has its own splashTo for this, while LoginTest and the prescription tests have their own variants. These copies should be replaced by one shared step, so every test reads a started activity the same way and later fixes are made in one place.

In StartTest, the private splashTo waits until shadowOf(splash).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LoginTest's next repeats that wait, then checks the class name and builds the activity. PrescriptionTestCase's open does the same minus the wait, so it can probably fail on a screen that starts its activity asynchronously. The copies have drifted apart. I am moving the wait-then-take step into AppTestCase as started(from), and adding controller and opened helpers there for the build. AppTestCase then needs imports for Intent, Robolectric, ActivityController, shadowOf and assertEquals, and the test classes drop the ones they no longer use. In StartTest, splashTo and its Intent import go away, and both assertions call started on the splash activity instead.

StartTest keeps its own class-name assertion, so started should return the raw intent and not check the type. A helper that also checks the type would fit the other callers but not this one. It matters that started still consumes the intent, because the second splash launch must yield its own fresh MainActivity intent. The existing privacy test, whose assertions now call started, does not pin this behaviour down.